The navigation and UI callback classes, ScannableCardNavigator among them, implement unclear single-argument interfaces (td.l_2 and its method h) and return an unclear unit value, y_2.a. They should speak the standard Kotlin function contract instead. Then Kotlin code and library callers can use them directly as Function1 lambdas returning Unit.

ScannableCardNavigator today implements td.l_2, overrides h(Object), and returns y_2.a as its unit result after switching on kind. Other classes share the same pattern: ScreenConfigurator, NavigationRoutes, PassIconPainter, ObserverFunction, PassListHandler, PassListContent and LocalRenderLambda. SessionFactory implements its own app.functions.l_2. Anything that expects a real kotlin.jvm.functions.Function1 can't accept these objects without an adapter. I'd rather not wrap each one. I'll have the classes implement Function1 directly, rename h to invoke, and return Unit.INSTANCE.

The switch bodies and the casts on otherNode stay as they are, so behaviour per kind shouldn't move. Callers that still call .h(...) or hold these objects as td.l_2 probably need updating across the project, and that needs a careful look. Coroutine-style classes such as LocalRenderLambda should also swap their result check for ResultKt.throwOnFailure. A test should invoke each kind through Function1 and check that it returns Unit.INSTANCE and navigates as before.